The class NewUserBean casts _myCopyingUser and _myUser to UserAttributes when assigning them to _curUser, but those casts are unnecessary. They add noise and compiler or IDE warnings. The code should assign the fields directly while behaving exactly as before.

In two initialization paths, one that copies an existing user and one that loads the current user, NewUserBean assigns _myCopyingUser or _myUser to _curUser through an explicit (UserAttributes) cast. The other files in this cleanup probably make both fields assignable to UserAttributes already, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings and suggests a narrowing that isn't happening. I'm not changing any types here. I'm only dropping the redundant casts so the assignment states the real relationship.

Before removing them I need to confirm that the declared types of _myCopyingUser and _myUser really are UserAttributes or a subtype of it. If either is a supertype, the code won't compile without the cast. Later calls such as isRemoteAccessPermitted on _myCopyingUser stay as they are. Behavior should not change, so a test only needs to pin down that _curUser refers to the same object as the source field in both paths, and that the fields copied from it still come out right.